The easter-egg screen's binding still uses the name profileButton for the header view it clears and wires. That name no longer matches how the view is exposed to the binding. Tag clearing and the profile click listener should use the view's current name, so the screen builds and the profile action still runs when the header is tapped.

Right now EasterEggBinding does two things with this view. After mapBindings, it sets the view's tag to null so the tag is free for other uses. When bit 0x8 of the dirty flags is set, which happens on invalidateAll, it attaches profileClickListener. Both reference this.profileButton. Several sibling bindings are moving to different field names: cancelButton becomes button or primaryButton, closeButton becomes imageView, imageView becomes image. So the field this class inherits from EasterEggLayoutBinding is probably now called headerLayout. If so, the old reference would no longer resolve.

The smallest fix is to point both uses at this.headerLayout and change nothing else. The listener stays the same object, it stays gated on bit 0x8, and the other views keep their current wiring. I won't add an alias field, because that would leave two names for one view. The parent's field declaration and any layout id it maps from still need a look. A test should check two things: tapping the header after the first bind calls the profile handler, and the header's tag is null once construction finishes.